The invoice submit dialog uses ButterKnife annotations that name no view IDs. Its head, discern, mail and phone text views and the discern layout never bind, and the cancel and confirm buttons do nothing. Every field should bind to its view and both buttons should respond.

Right now each @BindView in InvoiceSubmitDialog (tvHeadContent, tvDiscernContent, tvMail, tvPhoneContent, constraintDiscern) and the @OnClick on onClick carry no ID argument. ButterKnife has nothing to bind, so the fields stay unset and no click listener gets attached. The onClick switch already tests R.id.tvCancel and R.id.tvConfirm. That switch tells me which IDs the annotation must list. For the fields, I'll use IDs that match the field names.

I could drop ButterKnife here and call findViewById with setOnClickListener by hand. But the same bare annotations sit in many dialogs, popups and activities, and the fix is the same everywhere, so I'll give each annotation its ID and keep the style consistent. I still need to check that every ID exists in the dialog's layout; constraintDiscern is a RelativeLayout despite its name. A test should open the dialog, check all five fields are non-null, and check that tapping cancel and confirm reaches their switch branches.